The project-properties interfaces for editor, logging and builder settings, along with the project listener interfaces, name their parameters after their types, for example paramBoolean, paramInt, paramDocument and paramINaturalServer. Anyone implementing or calling these methods has to guess what each argument means. The parameter names should say what the value is, such as the listener, the orientation or the target node, so the API explains itself.

INaturalProjectEditorProperties declares its methods with parameter names that only repeat the type. setRenConst takes paramBoolean, setOrientation takes paramInt (even though ORIENTATION_LTR and ORIENTATION_RTL sit right above it), insertIntoXmlDoc takes paramDocument and paramNode, and readFromServer takes paramINaturalServer. Implementers' IDEs generate the same meaningless names, and the Javadoc above readFromServer cannot refer to its argument by any sensible name. I plan to rename them to listener, renConst, orientation, document, element and naturalServer. The Node in insertIntoXmlDoc becomes element because it is the parent the section is appended under. I am using the same vocabulary in the logging and builder properties interfaces, so setProjectDefaultFromXmlDoc and insertIntoXmlDoc read the same in all three. I also want the listener interfaces' boolean flags to say what they mean, projectChanged and forced.

Java parameter names in an interface are not part of the method signature. Overload resolution, binary compatibility and implementing classes are therefore unaffected, and nothing else has to change for this to compile. Implementations probably use their own names. Aligning those is optional and worth a look, but it is not required. I am not adding Javadoc for every parameter, because the names should carry the meaning. A test has nothing behavioural to pin down. The existing build and any tests of the properties classes should still pass unchanged.